The shop, repair and help code in the RaceGame class is hard to read. Nearly every array access on partCategory and menuIndex carries an explicit (int) cast. The wrap-around on selectedIndex casts to short. Several locals are assigned and never used, or only alias a value used once: the byte count in resource loading, the record count in save loading, a copy of spentCash, a copy of MainScreen.gfx, and a copy of an array length. I want this noise gone so the purchase and repair logic can be reviewed easily. Game behaviour must stay exactly the same.

Today the part-selection case (state 140) indexes partStats, equippedParts, partOptions and MainScreen.damage with (int) partCategory everywhere. The repair handler and the repair-cost drawing do the same with (int) menuIndex, and so do the help and upgrade title lookups. The bike picker and the part picker wrap selectedIndex backwards with a (short) cast around "length - 1". None of this changes a result. The index variables can already be used as array indices without a cast, and selectedIndex is probably declared int, so narrowing to short and widening back does nothing for values as small as these list lengths. The casts only make the long stat-swap blocks harder to scan, which matters most in the code that moves cash, speed, torque and weight.

I'll drop the casts rather than add local aliases such as a cached category index or a cached stats row. Adding new locals would be a bigger structural edit, and this cleanup should stay mechanical. I need to confirm that selectedIndex really is int. If it were a short, removing the (short) cast would stop the code compiling, so the compiler settles that. Likewise partCategory and menuIndex need to be integral types that can serve as indices. That is probably true, since the casts were to int, not from a wider type.

The unused or single-use locals go next. In the resource loader, byteCount is assigned from the first read and never read again, so the read result can size resourceData directly. The two-stream approach and the 5000-byte buffer stay as they are. In the record-store loader, numRecords only feeds the greater-than-zero check, so I'll call rs.getNumRecords() inline. In the bike screen drawing, usedCash is just spentCash read once, with nothing in between that writes it, so the affordability test can use spentCash directly. In wrapText, gfx is a one-shot copy of MainScreen.gfx. Reading the static twice is fine here because nothing in between can change it. In the '~' split, firstArrayLength is just firstPart.length, and that array is not reassigned.

Edge cases to keep in mind: the resale formula, the "already equipped or can't afford" guard, and the 327680 repair step all keep their exact arithmetic. Only the index expressions lose their casts. For the bike-screen check, the comparison must stay bikePrices[selectedIndex] > cash + spentCash, with the same operands. In wrapText, the choice between MainScreen.gfx's font and smallFont still depends on whether MainScreen.gfx is null. Only the temporary goes away.

Nothing outside this file should need to change, because no signatures or fields change. I'll still look for other (int) casts on these same variables elsewhere in the class, so the style ends up consistent rather than half-cleaned.

A test for this should pin behaviour rather than structure. Pressing LEFT at index 0 on the bike list should land on bikePrices.length - 1. On a part list it should land on partOptions[category].length - 1, and for category 3 on bikeStats[currentBike].length - 1. Buying a part with known damage should move cash by exactly the resale value minus the new price. A repair should charge at most 5 and reduce damage by 327680 or clear it to zero. Loading the resource and the record store should produce the same bytes as before.